The settings page has a consent row that lets a user revisit privacy consent, but it does not take its titles from whichever consent mechanism the app is actually configured to use. When an app uses our own privacy policy prompt, the row should show that prompt's titles. When it uses an external CMP, it should show the CMP's titles. This keeps settings consistent with the consent flow the user actually sees.

AppConfig already holds both a privacyPolicyConfiguration and an externalCmpConfig. The PrivacyPolicyPrompt and the CMP config each carry their own consent UI settings. The settings screen needs one place to ask for the right set. The rule that matters is precedence. createPrivacyPolicyConsent picks the privacy policy configuration over the external CMP. If the settings row decided this on its own, it could label itself for a CMP while the app runs the prompt, or the other way round. So I'm putting an accessor on AppConfig that mirrors that order. If privacyPolicyConfiguration is present, it returns the prompt's getConsentUIConfig. If not, it returns externalCmpConfig's getUiConfig. Otherwise it returns null.

There is one edge case. A privacy policy configuration with no prompt returns null and does not fall back to the CMP. That matches what I expect the consent creation does, but I should check it against createPrivacyPolicyConsent. Callers in the settings page must treat null as "hide the row", and the wiring there is part of this work. Tests should cover four cases: prompt only, CMP only, both present (prompt wins), and policy configuration without a prompt but with a CMP (null).